The screens call the logging helper under several short names (a generic log, debug, d, info, and variants for ints, booleans, key/value pairs, messages and values) that the helper does not offer, so those screens do not build. The helper should accept all these names, print "[tag][key]value" at debug level, and stay quiet in release builds, like the existing logging.

Today LogUtils has its own logDebug and logInfo entry points and writes under the "AppLog" tag, with the existing error path going through Log.e. Nothing is gated in release except what those methods already check. The screens use different, shorter names, and several pass non-String values such as ints, booleans or arbitrary objects. So I need one central method, log, that formats "[%s][%s]%s" with the log tag, key and value and calls Log.d only when release is false. Every other name should delegate to it or to the existing methods rather than copy the formatting.

debug with a single message goes to logDebug. info goes to logInfo after String.valueOf, so a null value prints as "null" and does not throw. debugInt and logBoolean rely on autoboxing into the Object form. String.format with %s also handles null values. Overloads of debug with two and three arguments do not clash. Other utility classes are getting similar alias layers at the same time. A test should check the formatted text and that release mode keeps everything silent.